The news list adapter no longer builds. It calls a grid layout manager method the recycler library does not provide, and it assigns the item's pgc_id straight to a String. The goal is for it to compile again, keep grid span handling, and keep loading PGC author avatars.

In onBind, when bit 0x20 of newsFlag is set and ext exists, the adapter builds an avatar URL from ApiEndpoints.pgcUserImageBase, the pgc_id, ".jpg" and the 500 thumbnail suffix. It assigns ext.pgc_id directly to a String, which probably fails because the field is not a String. Appending an empty string turns any type into text without my having to know the exact field type. One edge case is a null pgc_id, which would put "null" into the URL. That behaviour is probably acceptable, but the field's type and how often it is null still need a check. A test should pin the exact URL built for a known id.

In the grid setup, gridLayoutManager.o() is not a method name the androidx GridLayoutManager exposes. The matching public call is getSpanSizeLookup(). Its result is discarded here, just as before, so behaviour does not change. NewsAdapter needs the same fix, and there it also replaces k() with getSpanCount() so headers and footers take the full span. I should also check whether this file still refers to NetworkClient now that it is renamed HttpClient.